The booking flow and the referral lookup in the remote data layer do not line up with what the repository expects. Checking a booking and submitting it (including delivery orders) have no socket calls behind them. The referral user lookup decodes into a response type the repository no longer uses. Both booking steps should go over the socket and come back as booking verification results. The referral lookup should return the referral phone response, so these flows work end to end.

Today `referUser` switches the socket server to `getBaseUrlFromDataSource()` and then emits `SOCKET_REFER` through `emitAsyncBypass`, decoding into `ReferUserResponse`. The repository's referral phone lookup now expects a `ReferralPhoneResponse`, so I only change the decoded type. I keep the server switch and the bypass emit as they are, including the side effect that later socket calls stay on that server. The booking side has nothing to call. The repository's `validBook` needs a remote counterpart, and `createOrder` should treat a delivery order as a booking rather than returning a `PaymentMethod`.

I add two thin suspend wrappers that emit "validBook" and "requestBook" through the plain `emitAsync` and return `BookingVerifier`. They do not switch servers the way the referral call does. Their reply shape varies, so instead of mapping it by hand here I rely on a `BookingVerifier` deserializer registered on the shared `GsonBuilder` next to the `Book` adapter. I still need to confirm that `apiClient` actually parses with that builder. Tests should check that each wrapper emits its exact event name with the given JSON and returns the deserialized verifier. They should also check that `createOrder` routes through the booking request and that `referUser` still sets the server before emitting.